When a shift exchange is queried or requested, the Chinese date label built from the yyyyMMdd shift date shows the wrong month: only the month's second digit appears, so December reads as "2月". The month must display correctly so agents are not misled about which day's shift is involved.

Shift dates arrive as eight-character yyyyMMdd strings, for example "20301202". In agentShiftExchangeQuery, and in the exchange method that takes two dates, the label is built from year substring(0, 4), month substring(5, 6) and day substring(6). The month takes only index 5, which is the second digit. So "20301202" becomes "2030年2月02日" instead of December. The cause is an off-by-one start index, and it is copied into all three labels (shiftDateName, shiftDate1Name, shiftDate2Name).

I will change the month slice to substring(4, 6) in all three places so the labels agree. This keeps the leading zero, giving "01"–"09", which matches how the day is already shown with substring(6). The code still assumes an eight-character date. A string shorter than six characters would still throw, but that is unchanged. A test should use a date in October through December so the two labels differ, and probably also a single-digit month to pin down the zero-padded output.